The success callback `onRequestSuccess` names its payload parameter `errorResponse` (or `error`, `errorRes`, `errorData` and so on) in many fragments, even though it carries a successful gateway response. This misleads readers into treating success data as an error. The parameter should be named for what it actually is, consistently across the fragments, with behaviour left unchanged.

In WmsProjectViewFragment, `onRequestSuccess(BaseRequest, GatewayResponse errorResponse)` branches on `request.getPid()`. For P164 it casts the parameter to `WmsCommentListResponse` to update the comment count. For P147 and P452 it casts it to `WmsProjectDetailResponse` to read the project detail. Both uses are success payloads, so calling the parameter `errorResponse` is wrong. It probably came from copying the failure callback's signature. I'll rename it to `response` and update those two casts. The logic and pids stay exactly as they are.

The same misnaming shows up across many BaseFragment subclasses, so I'll fix them together and use `response` wherever possible. There are two exceptions. In ReportDetailFragment and ChattingFileCollectFragment the method body already declares a local called `response`, so a parameter with that name would clash. There I'll use `gatewayResponse`. Since only parameter names change, there's nothing for a test to pin beyond compilation. Existing behaviour tests for these callbacks should keep passing unchanged.